The app-events feature callback in `d0.onCompleted` refers to Facebook SDK classes and methods by short, meaningless names such as `o`, `a_2.b`, `a_2.a` and `c()`. That makes the crash-shield guard and the settings load hard to read and to check. It should use descriptive SDK names and keep the same behaviour.

When `enabled` is true, `onCompleted` asks the crash shield whether the app-events manager class is crashing. If it is not, it registers a new `com.facebook.appevents.n` callback in `FetchedAppSettingsManager.e` and starts an async settings load. Any Throwable goes back to the shield. The control flow is sound. The problem is only the names. `o`, `a_2.b`, `a_2.a` and `c()` say nothing, and the failure path takes the class and the throwable in the order (class, throwable), which is easy to get wrong.

I am switching to `AppEventsManager`, `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable(th, javaClass)` and `FetchedAppSettingsManager.loadAppSettingsAsync()`. The `handleThrowable` signature puts the throwable first, so the argument order flips. The sibling runnables `f1` and `d1` get the same renaming, so call sites stay consistent. I am leaving `n` and the `e` field alone for now, since their proper names still need a look. A test should check three things: the callback is added and loading starts only when the shield reports no crash; nothing runs when `enabled` is false; and a throw inside the try reaches `handleThrowable`.